The backend client factory still casts its language dependency to ContextUtils. The rest of the dependency graph is moving away from ContextUtils and now supplies a UiLanguageProvider for the UI language. Because of this mismatch, the factory either stops compiling once ContextUtils is gone or fails its cast at runtime. Every backend client the factory builds, across all of its branches, should receive the UI language dependency under the type the graph now binds. That keeps backend requests localized correctly and the DI graph consistent.

Right now the factory has several branches that build a backend client. Each branch pulls the same set of dependencies from providers: BackendParser, BackendReporter, AnalyticsHelper, a language helper, ApplicationDetailsProvider and ClientCredentialsProvider. It then calls this.module.getClass() as a null guard before handing everything to the module. The language helper comes from contextUtilsProvider and is cast to ContextUtils in every branch. The provider is a raw dagger Provider, so that cast is the only place the type is pinned down.

The need comes from the wider refactor. The global component is dropping its ContextUtils import, and several modules and components now import UiLanguageProvider. So the object behind contextUtilsProvider is, or is about to become, a UiLanguageProvider. The module method the factory calls probably takes that type now too. If the casts stay as ContextUtils, two things can go wrong. Removing the class breaks compilation, or the cast throws a ClassCastException the first time any branch runs. Both come from the same root: this generated-style factory hard-codes a type the rest of the graph no longer uses.

I want the smallest change that realigns the types. That means swapping the import and changing the declared type and cast in each branch to UiLanguageProvider. I'm deliberately keeping the field name contextUtilsProvider and the local names contextUtils through contextUtils5. Renaming them would touch the constructor, the create method and whoever wires this factory, for no behavioural gain. The name is a bit stale, but it is internal. I also considered going through ContextUtils as an adapter that exposes the language. That would keep a class alive that the refactor is clearly retiring, and it would not match what the module expects.

Before I trust it, I need to check one thing: the package. The other files that change with this one import UiLanguageProvider from com.yandex.passport.common.ui.lang, and this factory's import points at com.yandex.passport.internal. If those are two different types, the cast targets the wrong one. It would still fail at runtime, just under a new name. I'll confirm where the type actually lives and that the import here matches what the module binds. This factory sits in the same di.module package as one of the other changed files, so they should probably agree.

Everything else in the branches stays as it is. The other provider lookups, the getClass() null guard and the per-branch variables are untouched. Only the declared type and cast of the language dependency change, in all five places, so no branch is left behind with a stale ContextUtils cast. I should also grep for any remaining ContextUtils references in factories generated alongside this one, and check that the module's provider method signature really accepts a UiLanguageProvider.

A test should build the component and ask for a backend client through each branch the factory handles. It should confirm that no ClassCastException occurs and that the object passed to the module is the bound UiLanguageProvider instance. It is also worth asserting that a factory built with a null module still fails fast on the getClass() guard, so the refactor doesn't quietly change that behaviour.